The share image adapter's poster binding is hard to read because one name, bitmap2, is used for two different bitmaps. It holds the poster read from the in-memory cache, and it is also the parameter of the onBitmapReceive callback, where it shadows the outer variable. A reader cannot easily tell which bitmap is written to disk, put into the cache or shown. Give each bitmap a name that says what it holds, and leave behaviour unchanged. Related files get the same kind of naming cleanup.

In the poster branch, the adapter sets the pic_chooser tag to "1" and reads MyApp.mCache for ShareActivity.SHARE_PIC_PATH into a local called bitmap2. It then clears any network load with a null URL. If the cache is empty, it calls Utils.sharePicView with an ImageListener whose onBitmapReceive parameter is also called bitmap2. That callback writes the bitmap to disk with BitmapUtils.toFile2, puts it in the cache and, if the tag is still "1", shows it. If the cache already holds the poster, the cached bitmap is shown under the same tag check. The code works, but the shadowed name means a reader has to work out which bitmap each line uses.

I plan to rename the outer local to cachedPoster and the callback parameter to poster. That way the cached path and the freshly built path are easy to tell apart, and nothing shadows anything. Removing the shadowing outright seemed better than keeping it and adding a comment. Every use inside the callback must move to poster, including toFile2, mCache.put and setImageBitmap. The null check and the else branch must use cachedPoster. The log strings still say "bitmap2". I'll leave them alone because they are only log text, although they could be updated later.

Behaviour should stay exactly the same, including the tag guard against recycled holders. A test should confirm two things. With an empty cache, the built poster is saved to disk, cached and shown only while the tag is "1". With a cached poster, it is shown directly. The other files are getting the same treatment, such as file2 becoming file, resp becoming goods, and ignore becoming e.